The card pager claims an effectively endless number of pages, but it can only actually supply cards for positions within its list. Swiping or jumping past the end of the list can ask for a card that isn't there. The pager should only report pages it can really show.

CardPagerAdapter's getCount returns Integer.MAX_VALUE, yet the adapter indexes list directly, so any position at or beyond list.size() has no backing card. The class comment admits this and leans on the fragment repeating the list to keep the user within range. That is fragile. Nothing in the adapter stops the ViewPager from requesting a higher position, for example through a fling, a programmatic setCurrentItem, or offscreen page preloading near the boundary. When that happens, the list lookup probably fails outright. The fix is to make the reported count match what the adapter can serve, so getCount returns list.size().

An alternative the code hints at is keeping the huge count and wrapping positions with a modulo. I'm not taking that route. The fragment already repeats the list to give a long run of pages, so real counts suffice, and modulo would also complicate position-dependent state in CardAdapter. I'm updating the class comment to match.

An empty list now yields zero pages. Callers that call notifyDataSetChanged after list changes should probably be checked. A test should assert that getCount equals the list size and that every position from zero up to list.size() - 1 instantiates without error.